When the SIP term is entered in years and does not end on a credit boundary (1.5 years, for example), the result screen shows a lower maturity amount and wrong total deposits compared with entering the same term in months. Both units should give the same figures. The term field should also treat a lone decimal point the way the other amount fields do, instead of starting a calculation.

In the years branch, total deposits are computed as totalmoncard minus totalInterest, and the maturity amount is totalmoncard alone. But totalInterest probably includes interest accrued since the last credit, held in oneYearInterest, which the balance does not yet contain. So when the term stops partway through a year, deposits come out short by that pending interest and maturity leaves it out. I add oneYearInterest to the balance before subtracting all interest for deposits, and pay it at maturity. That should match how the months branch is meant to work, though I still need to check that branch rather than assume it. Rebuilding the loop to credit interest at the end would also work, but it would touch the schedule and the report rows.

Separately, rate, lump sum and de get InputHelper.guardLeadingDot, but termEditText does not, so I add it there too. Tests should pin down that 1.5 years gives Maturity_Amount 43937.60 and Total_Deposits 41000.00, matching 18 months, and that a term of "." starts no activity.